In the chat adapter, every place that loads an avatar or a full-size image from a message holds the space-encoded address in a local variable called just `s`. This happens in six spots: the header binding, the enlarged-image popups and the reply rows. A reader has to trace each one back to see that it holds an image address. The same kind of opaque local name is being cleaned up elsewhere in the project. The goal is clearer local names in these blocks, with no change in what is loaded, shown or encoded.

Today, in each of these blocks, the adapter takes `messages.get(position).getMessage()`. If the message is not the empty string, it replaces every space with `%20` and stores the result in a local `String s`. That value goes straight into Glide's `load(...)` with a `profile_grey` placeholder. In some places the request is assigned to `avatarBuilder`. In others it goes directly `into(image)` inside a popup layout that has `image` and `cancel` views. The empty-message branch loads the `profile_grey` drawable instead. The logic is fine. The problem is only that `s` tells the reader nothing, and it appears in six near-identical spots.

I want a name that says what the value is: an image address ready to hand to Glide. I'll use `imageUrl`, the same name being used for an image-carrying local in another part of the project, so the vocabulary matches across files. Each occurrence is a block-local declared inside its own `if`, and each is used exactly once in the following `load` call. So the rename touches only the declaration and that one use per block.

The repetition invites a different fix: pull the "message to encoded URL to Glide request" sequence into a helper, since the same three steps recur. I'm deliberately not doing that here. The blocks differ in what they do with the request. Some assign to `avatarBuilder` for later `into` calls, and others finish immediately into a popup `ImageView`. A helper would have to handle both forms, which is a behavioural refactor rather than a naming one. Keeping this to a pure rename makes it trivially reviewable alongside the other naming cleanups.

Edge cases are about making sure nothing shifts. The comment near the first block notes that only spaces are encoded and other characters pass through unchanged. That stays true because the `replaceAll(" ", "%20")` call is untouched. The empty-string check and the placeholder fallback stay as they are. I do need to check that no `imageUrl` is already declared in an enclosing scope at any of these sites. Java rejects a local that shadows another local, though shadowing a field would compile silently. Since each declaration sits in its own `if` block, conflicts are unlikely, but the compiler will confirm it.

Nothing else has to change for this file. The variables are local, so no callers, layouts or other adapters refer to them. The cleanups in other classes are independent and go in alongside this one, not because of it.

No behaviour changes, so a test can only pin down that it stays the same. For a message with spaces in its text, the string passed to Glide should still have each space replaced by `%20` and nothing else altered. For an empty message, the placeholder drawable should still be loaded. A successful build, plus a quick manual check that avatars and the enlarged-image popup still show for messages both with and without spaces, covers it.